The timeview refill view no longer builds against the reworked timeview base class and the shared helpers it depends on. Its lifecycle and hook methods carry names the base class no longer declares, so its `@Override` annotations fail. It also calls accessors, a theme layout helper and an analytics call that have been renamed, and imports a spacer adapter from a package it has left. The sibling refills have already been brought in line. This view needs the same treatment so that calendar, selector, timeline and sub lists, the toolbar and the today handling work exactly as before.

RefillTimeviewView extends BaseTimeviewFragment and overrides a long list of its hooks: createView, refreshAdapterData, updateMenuVisibility, cycleNextMode, onResumeAdapters, onRefreshAdapters, onAdaptersAttached, toggleListMode, getCalendarView, getCalendarListContainer and registerIdleHandlers. It also implements RefillCallbacks and RefillActions and reads state through isTodoMode, setTodoMode, isTouchLocked, setBaseDate, getContentView and isDateButtonsEnabled. The base class now uses different names for these, and RefillSpecifyFragment and ModeTimeviewRefillFragment have already moved over (setPageSelectMode, setShowMode, getCalendarContainer, getListContainer, getHostFragment). Every stale `@Override` here now fails to compile, and so does every call to an old accessor.

I'm treating this as a rename pass and leaving behaviour alone. Each override becomes its new name: onCreateView, refresh(), updateHeader, refresh(Object...), refreshAll, onRefreshData, onLoaded, fill, getCalendarContainer, getListContainer and onLoadFinished. The two interfaces are replaced by RefillListenerB. The accessors become isShowEventDetail, setShowEventDetail, isScrollLocked, setCurrentDate, getView and isTodayVisible. Outside the base class, SpacerAdapter is now imported from app.paging2. The layout helper is dpToPx rather than toPixel, and FlurryTracker's multi-pair call is sendEventWithKeyValues. I could wrap the old names in forwarding shims, but the siblings have already dropped them. Keeping two vocabularies alive would also let the `@Override` checks quietly pass on dead methods. The comments that cite createView and registerIdleHandlers need the new names too. Otherwise the important pairing note, that the "TimeviewRefill" pause in onCreateView and the filter branch of onItemClick is resumed only in the idle handler, would point at methods that no longer exist.

Two cases need care. Both refreshAdapterData and cycleNextMode become refresh, one with no arguments and one varargs. Java resolves a bare refresh() to the fixed-arity method first, so an argument-free call clears adapters and does not cycle the show mode. onCycleRequested passes its params array through, so it still reaches the varargs cycle. The onClick handler for menu_fill_event now calls fill() with no arguments. That resolves to fill(Object...) only if the base class declares no zero-argument fill, which I still need to check. Any external caller that used to call cycleNextMode() with no arguments would now land on the clearing overload instead, so callers of both need a look.

The CalendarId construction in the single-calendar sync branch changes from (calendar.location, calendar.syncId) to a constructor that takes the calendar. ModeTimeviewRefillFragment made the same move from (location, id). The single-argument constructor therefore has to pick the right identifier for both call sites, and I need to confirm which one it uses here. The list built from the stray calendar becomes a concrete ArrayList, probably because the sync call it feeds now takes that type. That also needs checking against the launcher.

The other renamed calls need confirming on the new base class and helpers, in particular isScrollLocked in the calendar touch listener, isTodayVisible for the menuCalendar and menuToday visibility, and dpToPx for the 4 dp padding on pinned, invisible toolbar items. Whatever else still implements the old interfaces, or still calls the old hook names on this view, has to move with it.

Tests should first pin down that the class compiles with every `@Override` intact. Beyond that, they should cover the behaviour: the show-mode button cycles modes while a plain refresh only clears adapters, and the fill button flips the event-detail state and swaps the toolbar icon between todo and box. The calendar and today buttons should appear only for the HOME and SCHEDULE filters when enabled, and touches on the calendar list are swallowed while scrolling is locked. After load the idle handler should move the timeline to today and resume the updates paused under "TimeviewRefill", both at creation and after a filter change.